When a course is opened from the course detail screen, the player starts with chapter data whose coursewares have no multimedia list or type. That information is only merged in from the resource data after the player has already been given its data. As a result, the player cannot tell what kind of content each courseware is or which media to load. The player should receive chapters that are already complete, so playback and the chapter list behave correctly from the first moment.

In the resource-loaded callback, the current code first copies vsid values from downloaded coursewares. It then resolves which courseware to start with: the coursewareId from the intent first, otherwise the last played one. Next it hands that to the player. If no id can be found, it shows "无法定位课程资源" and calls finish(). Only after all of that, and only when chaptersLoaded is false, does it walk chapterList. For each courseware it looks up the match with data.getCourseWareModelById, copies getMultimediaList() and getType() onto it, and calls updateCoursewareInChapters. The player is handed a copy of the chapters, so this late enrichment never reaches it.

One option is to push the chapters to the player a second time after enrichment. That adds another call path and briefly leaves the player with incomplete data. The simpler fix is to run the existing enrichment block earlier, right after the vsid pass and before the id resolution and the player handoff. The block itself stays as it is: the null chapterList toast "当前章节不存在！", the null check on each chapter's courseware list, and the chaptersLoaded guard. In the branch where the id cannot be located, enrichment now happens before finish() instead of after it. That costs no extra work, because the block already ran after finish() in that branch.

The lookup result is still used without a null check, so any courseware missing from the resource data now fails before the player is set up rather than after. That assumption needs a separate look. A test should confirm that the chapters the player receives carry each courseware's multimedia list and type. It should also check that a null chapterList still produces the toast, and that enrichment is skipped when chaptersLoaded is true.